MessageUtils builds its result maps and phone lists with raw Map, HashMap, List and ArrayList types, even though the methods return Map<String, Object> and List<String>. This causes unchecked-conversion and raw-type compiler warnings. The goal is to clear those warnings across the messaging code, with no change to what the methods return or how they behave.

In MessageUtils, each wrapResult overload declares a local "Map sendResult = new HashMap()", fills it with put calls, and returns it as Map<String, Object>. The raw type is what lets that return compile, and it is also why the compiler reports unchecked conversions. wrapPhones does the same with a raw List that it returns as List<String>. Typing each local to match its method's return type, and using the diamond on the constructor, removes the warnings. The put calls and the values they store (Boolean.valueOf results, code strings, descriptions, stack traces) stay as they are, so callers get the same contents. The other option, suppressing warnings per method, would only hide the problem, and the generic types here are already fixed by the signatures.

This belongs to a broader pass. The Dingding, Weixinqy, HttpClientUtil and AccessTokenUtils code gets the same treatment, and some redundant casts there go away too. I also need to check that everything added to wrapPhones' list is a String, which the List<String> parameter suggests. No behaviour changes, so existing tests only need to keep passing. The real check is that the build compiles cleanly and the warnings are gone.